Many Robolectric UI tests repeat the same two lines to measure and lay out a view at a fixed 1080×1920 screen before inspecting its children. Some tests also carry their own private copies of this. There should be one shared way to force layout in tests, so the screen size stays consistent and is defined in a single place.

Right now DynamicMessageActivityTest waits until the adapter has items. It then calls measure with EXACTLY specs of 1080 by 1920 on the RecyclerView, and layout(0, 0, 1080, 1920), before reading the first view holder. The same pair appears in MainActivityTest for a ViewPager, and in several other tests for RecyclerViews. TopicDynamicListActivityTest and VideoListFragmentTest each define a private layOut helper that does the same thing. The duplication is the problem: changing the simulated screen means editing every copy.

AppServerSetup is already the shared test utility these tests use for server() and await(), so a static layOut taking a View belongs there. Taking View rather than RecyclerView covers the ViewPager case too. Every call site then switches to it and the private helpers go away. Files that no longer use View drop the import, and TopicSelectActivityTest needs to import AppServerSetup. Behaviour must stay identical: same dimensions, and layout still comes after the await, so findViewHolderForAdapterPosition(0) returns a bound row.